The sheet interface has two methods whose names say the opposite of what they do. The one that looks up a stored row by index, returning null when the row is absent, is called getColumn. The one that returns the sheet's default column width in characters is called getFirstRow. Every caller reads wrongly: row-height code seems to fetch a column, and the total-width calculation seems to multiply a row index. The methods should have names that match what they return, with behaviour unchanged, so the sheet code can be read and reviewed without tracing each call.

SheetData declares Row getColumn(int column), and its own doc comment calls it "the row at an index, null when it is not stored". SheetImpl implements it by delegating to getRowImpl. XPOISheet reads the row stored under rowIndex + 1. Callers in Document2 treat the result as a row in every case. They null-check it before falling back to the sheet default or to getRow, and they iterate its cells. Likewise getFirstRow is documented as "the default column width, in characters". SheetImpl returns sheetModel.defaults.charWidth. getTotalWidth multiplies it by 256 * 7 and shifts right by 8, and XPOISheet's getColumnWidthPixels multiplies it by 256, so a value of 10 gives 70 and a default of 8 gives 2048. Nothing about the behaviour is wrong. The problem is only the names.

I'm renaming the methods rather than adding correctly named ones beside the old ones. Keeping both would leave two ways to call the same lookup, and the misleading one would keep being copied. The interface has few implementations, SheetImpl and XPOISheet, so a clean rename is manageable. getColumn becomes getRowOrNull, with the parameter renamed to row. That name also makes the "may be null" contract visible at the call site, which matters because XPOISheet's getRow wraps it to produce a detached row when nothing is stored. getFirstRow becomes getDefaultColumnWidth. While I'm in XPOISheet, the accessor a_14 that returns defaultRowHeight gets the name getDefaultRowHeight. Other odd names nearby, such as getDefaultStyle feeding a default height and getZoomScale documented as a format index, are also unclear. I'm leaving them alone here to keep this change a pure rename.

Everything that calls these methods has to move with them. That covers Document2's height and width helpers, getRowFromSheet, collectRowActions, the cell-existence check and the cell-text lookup. It also covers XPOISheet's internal calls in row re-keying, row listing, hiding and region handling, and CellContentChangeAction. The XLSX and XLS job tests that reach cells through getColumn(n) need updating too. Other callers probably exist elsewhere, and the compiler will list them once the interface changes.

Since behaviour must not shift, the tests should stay semantically identical and only follow the new names. The existing formula checks after editing, inserting rows and undoing are the right guard. A focused check should pin down that getRowOrNull returns null for an unstored index while getRow still returns a usable row. getTotalWidth should still yield 70 for a default width of 10.